Resumable uploads break when the object key contains a slash, for example "dir/resumed". The progress record for that key is meant to sit in the cache directory as bucket_key.json, but the slash turns it into a path into a subdirectory that usually does not exist. The record then cannot be written or found, so an interrupted upload cannot resume. Keys with slashes should resume like any other key.

Today FileRecorder builds its record name as bucket+"_"+key+".json" in set, get and del, and passes it to new File(directory, fileName). A key like "dir/resumed" becomes a nested path, "bucket_dir/resumed.json". The write probably fails because that subdirectory is missing, and set swallows the failure. get then finds nothing, so a restarted upload begins from the start. BigFileRecorder has the same problem, because it formats "%s/%s_%s.json" with the raw key in its constructor, in clean() and in flush(). I could create the parent directories instead, but that would spread records over nested folders and leave empty directories behind after del or clean. I would rather flatten the key. EncodeUtil.encode already exists in the auth package and percent-encodes "/", so every record stays directly in the directory. It is also reversible, so two different keys should not collide on the same name.

Every place that builds the name has to use the same encoding. That is set, get and del in FileRecorder and all three sites in BigFileRecorder. If one is missed, reads and writes will disagree. Any record already saved under an unencoded name for a plain key could get a new name. That only costs one restart, because resume simply starts over. The class comments should say the key is encoded. For the test, I will interrupt a ResumeUploader on "dir/resumed" right after recordContextList runs. I then check that FileRecorder.get returns a record, and that a following upload yields the exact file bytes.